The app-update banner and launch dialog still call the app "Cargolane". The product is now called Truckwala, so users who see a required-update notice, the default "now live" headline or the fallback release-notes text get the old name. These user-visible strings should use "Truckwala" so the update prompts match the current branding.

AppUpdateAvailableBanner builds its title from isMandatory. The mandatory case reads "Required Update: Cargolane v$targetVersion". The optional case, "New App Version Launched · v$targetVersion", has no product name. In AppUpdateLaunchDialog, the headline falls back to "Cargolane v$targetVersionName is Now Live!" when config.updateTitle is blank. The notes fall back to a generic sentence mentioning Cargolane when config.updateReleaseNotes is blank. These three literals are the only places here where the old name appears. I'm swapping the name in each one and leaving the surrounding wording, the version interpolation and the ifBlank override behaviour alone.

Remotely supplied titles and notes still win when non-blank, so this only affects the defaults. If the remote config itself still says Cargolane, that has to be fixed in the config, not here. I could pull the name into a shared constant or a string resource, but a direct text swap keeps this change small. Other screens may still have the old name and probably need a separate search. A UI test should check the mandatory banner title and the blank-config dialog headline and notes for "Truckwala".